When takePhoto is called on VideoView before any player exists (and this is not the is_videolight build), nothing happens and the caller's photo callback is never invoked. Callers waiting for a result hang. They should receive a distinct "not ready" failure so they can tell it apart from a capture failure.

Right now takePhoto has two paths. On the is_videolight build it photographs through the focused surface. Otherwise, when a player is present, it captures directly and calls mOnTakePhotoCallback.onTakePhotoFailed(path, -1) on failure. If neither condition holds, the method silently returns. Anyone relying on the callback to close a spinner or re-enable a button gets no answer. I want that case to report too, with a code of its own. Reusing -1 would blur "capture failed" with "player not there yet", so I'll use -2.

I'll add a final else branch to the existing condition. It calls onTakePhotoFailed(path, -2) only when mOnTakePhotoCallback is non-null, matching how the -1 path guards against a missing callback. The doc comment, which currently says nothing happens, needs to describe -2 as "not ready" instead. A test should call takePhoto with no player on a non-videolight build and assert that the callback receives -2 with the same path. It should also confirm that the videolight path does not fire the callback.